The wide character parameter class in com.jniwrapper has an opaque name, `cb`, which gives readers of WideStringArray and the type-code tables no hint of what it is. It should carry a descriptive name that says it holds a platform `wchar_t`. Its behaviour must not change.

WideStringArray encodes and decodes strings one character at a time. For each character it builds a `cb`, which sizes its storage from the platform `wchar_t` through `createWideChar()`. It reads or writes the bytes at `i * getCharSize()` and stops decoding at the first zero value. The class itself is fine, but its name hides its purpose. Even the comment in the decode loop has to explain that `cb` stands for the platform wide char. I'll rename the class to WideChar and leave its body alone: the two constructors, the private copy constructor and `clone()`.

A rename also has to cover places the compiler won't check. ParameterTypes and SignatureUtil look the class up reflectively with `loadClass("com.jniwrapper.cb")`, and a missed string there fails only at runtime. So I'll change those literals and grep the project for any other "com.jniwrapper.cb". A test should round-trip a wide string through WideStringArray, including early termination on a null character, and confirm that both type-code maps resolve the class.